The user model now probably exposes the admin-rights and verified checks as properties, but several Kotlin screens still call them as methods. The flash card study screen's "more options" menu fails to compile. The build should work again, with admin and verified gating behaving exactly as before.

In `openMoreFlashCardOptions`, `hasAdminRights` is computed by checking that `AppDataHolder.getInstance().getSelfUser()` is not null and then calling `hasAdminRights()` on it. That flag goes into `MoreOptionsBuilder` together with the stack. The call probably breaks because the user type now declares `hasAdminRights` and `isVerified` as properties, and Kotlin won't accept parentheses on a property. I could put wrapper functions back on the user class, but that doubles the API for one concept. So I'll switch the call sites to plain property access.

I keep the null check first so the `&&` short-circuit still treats a missing self user as non-admin. I also keep the repeated `getInstance()` call rather than rewriting it with a safe call, which keeps this a pure syntax fix. The same fix is needed in `UploadItemViewHolderK`, `DocumentDetailActivityK`, `QuestionDetailActivityK` and `QuestionNotificationItemViewHolderK`, and I still need to search the project for other callers. A test should check that an admin user gets admin options, a non-admin does not, and a null self user yields false.